The refiner takes ownership of the result stream it is given, but when it rejects the call early, because option bit 1 is set or the config is not a LineListRefinerConfig, it throws without closing that stream. Callers are left with an open stream and leaked resources. The stream should be closed on every exit path, and the same exceptions should still be thrown.

Right now the check of `workflowOptions & 1` and the cast of `refinerConfig` both happen before the try block. When either throws, the finally block never runs, so `resultStream` stays open. Even once those steps run inside the try, the finally only closes `r`, and `r` is still null at that point. So moving the checks alone is not enough. The finally also has to close `resultStream` directly whenever `r` was never created. That also covers the case where constructing the `InputStreamReader` itself fails. When `r` exists, closing it already closes the underlying stream, so I close `resultStream` only when `r` is null, to avoid closing it twice.

The `WorkflowException("notImplemented")` and the `ClassCastException` should still reach the caller unchanged. I need to check that the catch around reading only handles IOException and does not turn these into refinerFailed. A close failure is still logged as a warning and not thrown. Tests should pass a trackable stream, set option bit 1 or a wrong config type, and assert both the original exception and that the stream ends up closed.